In this channel implementation, exitLogin, showFloatView and removeFloatView are empty. Asking to exit does nothing, and the SDK's floating icon never appears or gets removed. Players need the exit dialog, and they need the float window that opens account settings (password change, real-name authentication).

ChannelImp extends ChannelBaseProxy, and the channel manager calls these three methods through IChannelInterface. Right now all three bodies are empty, so each call is a silent no-op. For exit, WsdkManger already offers an exit dialog through getInstance(activity).showExitDialod(activity), and I can simply delegate to it. For the float view I am using the new FloatWindowManager. It keeps one manager for the latest activity and adds an icon to that activity's decor view. The icon opens the settings page, and from there the password and auth pages are reached.

removeFloatView has no Activity parameter, so I pass the stored mActivity to getInstance. That works only if mActivity is the same activity that showFloatView got. If it differs, getInstance removes the current manager's icon and page and creates a fresh manager for mActivity, whose removeFloatView then finds nothing to remove. In either case the icon that was showing goes away. Calling showFloatView twice adds only one icon. A test should check that show followed by remove leaves the decor view empty, and that exitLogin opens the dialog.